The notifications settings screen gets the wrong kind of object as its presenter. Its factory builds a plain SettingItem from the data manager. The screen needs a real presenter that shows the robot's theft and operational alert settings, lets the user change them, and can send a test push.

Right now NotificationsSettingsPresenterFactory's newInstance and get both return a SettingItem, built from whatever the DataManager provider yields on that call. That object is not a notifications presenter. The screen's presenter field, which the component's injection for NotificationsSettingsScreen fills from newInstance, probably expects the NotificationsSettingsPresenter interface. So the screen has nothing that can attach, load the robot model's notification state or reach the robot client. The new NotificationsSettingsPresenterImpl covers that, taking the DataManager just as SettingItem did.

I keep the factory's shape and its single provider dependency. I only change the return type and the constructed class on newInstance and get, and update the class doc and inline comment to match. The provider is still resolved on each call. The component's new injection method calls newInstance directly, so the return type has to be the presenter. Any other callers that relied on SettingItem need a look. A test should check that newInstance returns a NotificationsSettingsPresenterImpl built from the provider's DataManager, and that get delegates to it.